The presenters reach their view through a field called `boundView`. That name no longer matches the attach/detach wording used around the presenter base class. The field should be named consistently as the attached view across the registration and forgot-password presenters, and every other presenter. Call sites should read the same, and no behaviour should change.

Every view callback in RegisterPresenter goes through `boundView`: `showUserInfo` when the image verification returns a non-null user, `onSmsVerified` after the SMS task result arrives, and the countdown callbacks. In the countdown subscriber, `onStart` calls `onCountdownFinished`, `onNext` calls `showCountdown`, and both `onCompleted` and `onError` call `resetCountdown`. ForgotPwdPresenter follows the same pattern. The field probably lives in RxPresenter, so renaming it there to `attachedView` breaks every subclass until each reference is updated. I'll rename the field itself rather than add an alias accessor beside the old name, because two names for one view would keep the inconsistency alive.

The rename must not alter control flow. The null check on `user` stays, and the order of `super.onNext` before the view call stays. The countdown still resets on both completion and error. Other presenters, and any tests or mocks that touch the field by name, probably need the same update, and I'll check them. A compile plus the existing presenter tests should confirm that each callback still reaches the view once per event.